Throughout the UI code, basic operations like null-safe equality, parameter null checks and building small lists go through a helper class, p6.a_2, whose method names (j, y, t0, s0) say nothing about what they do. Readers of SwitchLambda and the other lambda classes have to look these up every time, and comments end up describing the helper instead of the logic. These call sites should use the standard Kotlin runtime and collection idioms that readers already know, with no change in behaviour: same equality results, same failures on null parameters, and same list contents and order.

Today SwitchLambda leans on p6.a_2 for three kinds of work. The j method compares two values, for example the old text in state against value.a.o before the text-changed callback fires, and a navigator match against the entry's destination in case 18. The y method takes a parameter name and then a value, apparently to reject null arguments such as "backStackEntry", "$this$LazyColumn", "<this>" and "replacement". The t0 and s0 methods build lists: t0 from an array of editor commands (w1.l_2 then w1.a_2) and s0 from a single w1.a_2 holding "\n" or "\t".

These names carry no meaning, which is the real need. Each of them matches something in the Kotlin runtime: j matches Intrinsics.areEqual, y matches Intrinsics.checkNotNullParameter, and t0 and s0 match CollectionsKt.listOf. I'll switch to those instead of renaming p6.a_2's methods or wrapping them. A wrapper would add one more local name to learn, while the standard calls are recognised on sight and already live on the classpath, since kotlin.jvm.internal.Lambda and Ref are imported here. The edit is mechanical, so I'll apply it across the other lambda and factory classes at the same time, including StyledAttributes, IndexedLambda, LambdaCallback, ComposableContentFactory and TargetLambda, and any further users.

The easy trap is argument order. y takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped: original with "<this>", replacement with "replacement", entry with "backStackEntry", scope with "$this$LazyColumn". Some calls span several lines, as in LambdaCallback, and those are where a swap is most likely to slip through.

I also need to confirm the semantics line up before trusting the swap. First, j should be null-tolerant equality, since areEqual treats two nulls as equal and a single null as unequal. This matters for the state text, which may start as null, because that comparison decides whether the callback fires. Second, I should check what y throws and whether anything depends on that exception type or message. Third, t0 with an array and the two-argument form in IndexedLambda should map onto listOf's varargs, and s0 onto single-element listOf. listOf's results are probably read-only, so I still need to check that nothing downstream, such as controller.c.a or q1_1.a, mutates the list it receives. Order must be kept, so w1.l_2 still runs before w1.a_2. The comments stay accurate, including the one saying the old text is read before state is overwritten.

Beyond the call sites, each touched file needs imports for kotlin.jvm.internal.Intrinsics where it compares values or checks parameters, and for kotlin.collections.CollectionsKt where lists are built. Comments that name p6.a_2 should be reworded, such as the one in IndexedLambda about saving g() and h(), and the one in LambdaCallback about keys holding under j. Once the last caller is gone, p6.a_2 may be removable, but other users probably remain, so that needs a search first.

Tests should pin down behaviour, not the new names. The text-changed callback should fire only when the text differs, including a null-to-value transition. Case 18 should return the entry itself when the match equals its destination, and a navigator-built entry otherwise. Null parameters should still fail, and the failure should name the right parameter, which guards against the argument swap. The replacement command list should apply w1.l_2 before w1.a_2, and the newline and tab paths should each send a one-element list.